The info dialog's clear-history click handler starts its coroutine by reaching into an unclearly named launcher and a compiler-generated inner class of ObleRelVodInfoFragment. This ties the listener to the fragment's internals. The click should keep clearing watch history, but through an ordinary call on the fragment.

Right now InfoClickListener builds ObleRelVodInfoFragment$onViewCreated$5$1 and passes it to k1.n.r.a.e1.m.s1.a.T0, with e1.r.n.c(fragment) as the scope. Both names are unclear, and the listener depends on a synthetic class whose numbering shifts whenever the fragment's lambdas move. The fragment is gaining launchClearWatchHistory(), which runs clearWatchHistory() in lifecycleScope. The listener only needs to call that and can drop the synthetic import. I'll do it the same way in FavoriteClickListener (addToFav) and InfoPlayClickListener (playAgain) so none of the three keep those references.

The behaviour should not change. Each click still launches a fresh coroutine, and no state is checked or set first, unlike the play listener, so two quick clicks give two launches. Tying the launch to lifecycleScope means a dismissed fragment cancels it. A test should click the button and check that the watch history for the movie is gone afterwards, probably by checking the continue state resets.